When a movie search returns nothing, the results screen says "1 Results in Search" instead of showing zero. A "no articles" toast also appears even when a result's page opens. The count should match what was found, and that toast shouldn't appear there.

The request handler reads the synopsis array from listModel and treats a null array as zero results. It then checks `count <= 1` and writes the literal 1 for both zero and one results. So an empty search tells the user one result exists. The comment there describes this, but it is wrong for zero. I'm narrowing the check to `count == 1` and updating the comment, so zero falls through to the branch that prints the count itself. The singular branch still prints "1 Results in Search". I'm leaving the wording alone for now, since fixing grammar is a separate change.

In the item handling further down, the code puts ChannelID and frompage on the intent and starts the activity. Then it calls Util.showToast with "Sorry,there are no articles relating to this search keyword." That message contradicts the navigation it comes right after, so I'm dropping that call. Tests should check that a null array and an empty array both show "0 Results in Search", that one item shows 1, and that a larger count shows its number.